Several source files import classes under local aliases such as `AppLogger`, `InternalEventTracker`, `AppServices` and `BookingData`. The aliases hide the real class names and make code harder to read and search. The code should refer to these classes by their own names, with no change in behavior.

In the analytics manager, `common.Logger` is imported as `AppLogger` and `o.EventTracker` as `InternalEventTracker`. The `internalTracker` field is typed with the alias, and `isValid` logs its null-event and empty-name messages through `AppLogger.log`. The other files follow the same pattern. Some aliases are misleading: `SsoActivationContract` appears as `BookingData`, and `core.EventRepository` appears as `DataRepository` in one file and `AppScriptsRepository` in another. Anyone reading or grepping for `Logger` or `EventTracker` misses these uses.

The fix is mechanical. I drop each `as` clause and rename every use to the real class name. Before doing that, I need to check that no file already imports or declares another `Logger` or `EventTracker` under the same simple name, since that would make the unaliased name ambiguous. Explicit `super<...>` qualifiers, such as the one in `NewMessageView`, also have to be renamed. Behavior stays the same, so the existing tests for `isValid` and the tracker wiring should still pass. A successful build is the main check that every reference was updated.